Several magic values are hard-coded across the app. The store id passed to analytics, the popup manager and the "more apps" manager is always 0. Preference keys and intent/bundle keys are bare strings that are repeated from class to class. The privacy request code 13380, the interstitial container 6 and the profile image size 96 are literals too. This makes per-store builds impossible. It also lets keys or codes drift apart silently between the place that writes them and the place that reads them. Each of these values should have one shared definition, and the store should come from the build flavor.

Today ActivityMain reads the custom language with the literal key "state_language". It calls Analytics.setAppStore(0). It starts ActivityPrivacy with request code 13380, and onActivityResult checks that same 13380. The two numbers only agree because someone typed them twice. ActivitySplashscreen has the same problem with "arg_sign_ordinal" and "arg_decanate_ordinal", which it uses for extras and saved state. ApplicationHoroscope hard-codes container 6 and store 0. The store id matters most. With 0 fixed, every build reports the same store, so analytics, popups and more-apps cannot tell a build for a different store apart.

For the store I'll use a BuildConfig.STORE field that each product flavor sets. This is a compile-time value per build, so a runtime setting or a resource string is not needed. The other literals go to the class that owns each concept. The privacy request code and the profile image size go on Config. The language key goes on ApplicationHoroscope as STATE_LANGUAGE. The ordinal keys go on ActivityMain, because it consumes them. The interstitial container goes on AdUtil. All the constants must keep the exact old values. The language key is read from SharedPreferences that were written earlier, so renaming it would silently drop users' saved language. Changing the ordinal keys would break any intents or saved instance state that still use the old strings. Changing the request code from 13380 is harmless, because both the sender and the receiver switch together. The image size needs care: one caller passed 96.0f and the other passed 96, so the Config constant has to work for both.

Other work outside ActivityMain: define the constants, add the STORE buildConfigField to every flavor in the Gradle setup, and check for any other places that still read these keys. For tests, the default flavor's STORE should probably equal the old 0. A saved "state_language" value should still be picked up. The privacy round-trip should still reach the accept check, and the sign and decanate extras should still travel from the splash screen to ActivityMain.